Several drawing helpers in the game screen class use placeholder or misleading names for parameters and locals. Examples are `s`, `val`, `str`, `i`, `iSrc`/`dst`/`flag`, and `outlineEmpty`/`fillOffline`/`min`/`this_time`. Anyone reading the rendering code has to trace every call to work out what each value is: a digit frame offset, a countdown, the equipped slot versus the selected slot, or a bar's base value versus its new value. Rename these so each name says what the value is. On-screen behaviour and every caller must stay exactly the same.

The rendering methods in GameScreen work, but their names hide what they do. Some examples:

- The range loops read `short s = GameData.uiData0[mask]` and `end`, so `s` is the start of a slice of `uiData1`.
- `drawNumber` and `drawNumberAt` call the decimal string of the number `str`. In `drawNumberAt`, the first parameter `i` is added to each character minus 48 to pick a frame in sprite set 34, so it is the frame index of digit zero.
- In `drawBattleStart`, `s` is a copy of `this.game.bossDelay`. The banner, the countdown digit (`s >> 4`) and the "start battle" panel all branch on it.
- On the stats screen, `val = this.game.flags / 3 % 3` picks which of three lines is drawn in red.

Each of these needs a name that states its role: `start`, `digits`, `zeroFrame`, `delay`, `redLine`.

Two signatures are worse than vague; they mislead.

`drawGainBar` takes `outlineEmpty`, `fillOffline`, `min` and `this_time`. In the body, the second colour fills the inner border rectangle, so I am calling it `innerBorderColor`. The colour drawn across `gainWidth` becomes `gainColor`. The value `min` is not a minimum; it is the base amount drawn on top in `colorNow`, so it becomes `baseValue`. `this_time` becomes `newValue`.

`drawWeaponInfo(iSrc, dst, flag)` indexes `slot0Ids`, `weaponAttacks` and `weaponSkills` with `dst` for the left column (statA). It uses `iSrc` for the right column, and only when `flag == 0`. There, `statB[0]` is set to the "currently equipped" label, so `iSrc` is the equipped slot and `dst` is the one being chosen. The new names are `equipped`, `selected` and `mode`. The `str` parameters of `drawLabeledNumber` and `drawStatLine` become `label`, because that is what they draw. The same kind of cleanup is happening in GameLogic, with parameters such as `paramInt` and `wight`, so the two classes will read the same way.

I am renaming rather than restructuring, because the goal is readability with zero behavioural risk. I am tempted to tidy some of the logic as well. For example, the non-9–17 branch tests `start < 1590 || start > 1610` inside the loop, even though `start` never changes within it. I am not touching that logic here. Rewriting it would change the shape of the code in a refactor that should only change names, and any behavioural question about it belongs in its own change.

The main risk is capture or shadowing. For each new local or parameter name (`start`, `delay`, `digits`, `label`, `redLine`, `zeroFrame`, `equipped`, `selected`, `mode`), I need to confirm that no other local in the same method already uses it. If a field of GameScreen has the same name, I need to confirm the method never meant to reach that field without `this.`. Every reference must be updated together: all uses of `s` in the three range loops and in the `bossDelay` branch, all three `val` comparisons, every `dst`/`iSrc` index including the final `drawTrend` guard, and both digit loops in `drawNumberAt`.

Nothing outside these methods should need to change. Parameter names are not part of the call contract, so callers of `drawGainBar`, `drawWeaponInfo`, `drawNumberAt` and `drawLabeledNumber` stay as they are. The argument order stays fixed, and that matters for `drawGainBar` with its many int parameters.

No new behaviour needs testing. The checks are that the class compiles, with no unused-variable warnings that would betray a missed reference. Then a visual check should show the same output as before on these screens:

- the stats screen's red line cycling with `flags`
- the boss countdown and banners
- the weapon comparison in both modes
- gain bars
- sprite-digit numbers aligned left and right